In the mall address screens, when a server response can't be parsed or handled, the presenter swallows the exception and never tells the view. The UI is left hanging in a loading state or waiting for data. Every failure path should report back to the view.

MallAddrPresenter has several request callbacks that parse responseInfo.result inside a try/catch, and each catch block is empty. In the address list fetch, a JSON.parseArray failure means mView.getAddressEntityResult is never called. In the three other operations, which report success or failure through mView.loadingResult, an exception in parsing or handling means loadingResult never fires. So the view probably keeps a spinner up or never refreshes. The other failure branches in these callbacks already report back: the list call has an else path, and the others call loadingResult(false).

The fix is to make each catch block report the same failure the existing else branches report. For the list fetch, I pass null to getAddressEntityResult rather than an empty list. The view's handler then needs a look to make sure it treats null as a failure and doesn't crash on it. For the other three, calling loadingResult(false) matches the existing non-success branch. A test should feed malformed JSON into each callback and check that the view gets exactly one failure notification.